Many connector methods map a business result to a DTO, store it in a local variable and return that variable on the next line. Static analysis flags this as needless noise. The wanted outcome is for these methods, including the 730 export in Gpx730LoadConnector, to return the mapped value directly, with no change in behaviour.

In Gpx730LoadConnector, the export method gets the frame data mapper and converts the frame data to DAC with toDAC. It passes that to blgMod730.esportaFile together with the session, and maps the returned value with exportMapper.toDTO. The mapped value goes into a local named result, which is then returned. The local adds nothing: it is not logged, not checked and not reused. I'll return the expression directly. It stays inside the same try, so a SagaException still goes through MsgExceptionHandler.handle, and the RemoteException catch that follows is untouched. The comment above describing the conversion flow still fits.

The same pattern appears across many other connectors. Some of them keep a cast inside the return, such as RepDTODocument or GpxDTOEnteaz[]. Those casts must stay so the declared return types still compile. I'll inline only where the variable is used once, right away. No new test is needed beyond the existing ones still passing, because the returned object is the same.